The card-number field in ActivacionTokenOnlineActivity cannot be built: its reformatting step stores the card digits in a variable of the wrong type. The screen must compile again and keep grouping the digits with the divider as the user types.

In afterTextChanged, when mascaraTarjeta.isInputCorrect reports the text is not in the expected shape, the code pulls the digits with getDigitArray (up to TOTAL_NUMEROS_TARJETA). It then passes them to formatCorrectString together with UBICACION_UTLIMO_MODULO and DIVISOR, and replaces the Editable with the result. getDigitArray gives back a char array, and formatCorrectString probably expects one too. Declaring the local as String is just a type mismatch, so the screen does not build.

I could convert the array to a String, but then formatCorrectString would need a String overload, which means touching the mask helper for no gain. Declaring the local as char[] matches both calls and leaves the behaviour alone. The re-entry guard, which stops the second afterTextChanged pass, is unaffected. A test should feed unformatted digits, including over-long input, and check that the divider lands in the right places.